TXPushView has small readability blemishes. The TAG constant ends with a stray double semicolon, and initComponentHostView builds its view into a local variable that is only returned. I'd like them tidied so the component reads cleanly and matches the sibling video components, with no change in behaviour.

TXPushView declares TAG as TXPushView.class.getName() followed by two semicolons. It compiles, because the second is an empty declaration, but it looks like a typo and draws attention. initComponentHostView creates a new TXLivePushConfig-backed setup: it assigns mPushConfig, then stores a new TXCloudVideoView in a local named view and returns it on the next line. The local adds nothing.

I'm dropping the extra semicolon and returning the new TXCloudVideoView directly. mPushConfig is still initialised first, so the order of side effects is unchanged. TXAVPlayer's initComponentHostView has the same pattern and gets the same one-line return, which keeps the two components consistent. The other cleanups in this pass, such as the named SDK version constants in TXScreenView, are separate. Nothing observable changes. The view type, the config creation and the tag value all stay the same, so the only check is that the component still renders and pushes as before.